The download callback interface names its error and progress methods onError2 and onProgress2, while onStart and onFinish carry no suffix. The odd naming confuses anyone implementing or calling the listener. It should read onError and onProgress, and behaviour must stay the same.

DownloadManager.DownloadListener declares onStart, onError2, onProgress2(String) and onFinish(String, boolean). The suffix on two of the four is unclear and makes the interface look inconsistent. This is a pure rename to onError and onProgress. Because these are interface methods, every implementer and every call site must change together, or compilation breaks. That covers the two anonymous listeners in MainPresenter passed to ApkDownloader.getInstance().download, the wrapping listener inside ApkDownloader that forwards to the caller's listener, the listener in VaPackageManager, DownloadManager's own default listener, and its dispatch points for network-unavailable, failure and progress.

I keep a straight rename rather than adding default methods or deprecated aliases. The listener seems to be used only internally, so a shim would only keep the confusing names alive. The bodies stay the same: the isActivityAlive guards, the statistics send on failure, and the progress-change check in DownloadManager. I should still search the project for any other onError2 or onProgress2 implementers, including in other modules. A build plus a download that reports progress and a forced failure with no network would confirm the callbacks still fire.